When the player bumps a car that has just crossed the finish line while the player is still on the last stretch of the lap, the player is snapped onto the rival's position but loses almost a full lap of progress. The lap counter and race position go wrong for no fault of the player. A bump across the line should leave the player on the new lap, one segment on, as if they had just crossed it. I also want to pin down that a quick race's loading finishes with track 1's sky backdrop in place.

In Car's collision handling the player is moved onto the rival's spot. The code takes shx as rival.segment minus segment, copies the rival's segment and segmentOffset, and adds shx to totalSegments. That works while both cars are on the same lap. When the rival has wrapped to segment 0 and the player sits on segment segmentCount − 1, shx comes out as −(segmentCount − 1). totalSegments then drops by nearly a lap even though the player moves forward by one segment. The fix is to wrap a negative shx by adding RaceScene.segmentCount, which turns that case into +1. I could instead copy the difference in totalSegments from the rival. But that would probably carry lap differences across when the cars are a lap apart, for example when lapping a backmarker. Wrapping the segment difference keeps the move local, as it is meant to be. A zero or positive shx stays unchanged.

The test needs to recreate the moment by hand. I start a race from the first race type and pause it with SOFT_RIGHT, which should land on screen 10 so the race loop doesn't overwrite the state. I take the car one place ahead in scan order, cars[player.scanIndex − 1]. I put the player on the last segment at offset 240 with totalSegments 2n − 1, where n is segmentCount. I put the rival on segment 0 at offset 5 with totalSegments 2n. Both absDistance values use the same ((totalSegments << 8) + offset) × 2000 form. I copy the player's steerAngle to the rival so they line up sideways, and give the player speed 1000. After one update(28) I check three things: collisionTimer is positive, so a bump happened; the player is on segment 0; and totalSegments is exactly 2n. Then I quit through the pause menu entry labels[30] and return to the main menu, so later tests start clean.

For the sky, the loading test gets one more check. It reads the private skyBuffer by reflection and expects 0x407040 at 24 rows above its bottom, which should be track 1's backdrop.